The EQ test screen's activity is harder to read than it should be. Its option type is spelled out with the full package path every time it is used. The observer's lambda parameter has a vague name. The variable that sums the answer scores is called `int`, which reads like a type. I want this code cleaned up so it reads naturally, with the same behaviour as now: same parsing of options, same score total, same dialog. That makes the test logic easier to maintain alongside the similar naming tidy-up in the home dialogue screen.

Right now the activity declares `newOption` as a mutable list of `com.evraria.module_main.entity.optionList`. It also passes that same fully qualified class to `Gson().fromJson` for each JSON string collected from the observed `testList`. The other entity types (`EQViewModel`, `Test`, `TestEntity`) are already imported from that package. So the fix is simply to import `optionList` and use the short name in both places. I'm not renaming the class itself, even though its lowercase name is odd. That would touch other files and Gson usage beyond this cleanup.

The observer's parameter `dataL` gets a clearer name, `tests`. That name has to change everywhere inside the lambda: the `toMutableList()` copy into `dataList`, the loop that pulls each `option`, and the existing comment about ordering. The comment explains that `newOption[n]` belongs to the nth entry, and it should keep saying so with the new name. In the compute click handler, `var int = 0` shadows the feel of a type name. I'm renaming it `total`, along with the accumulation over `mainTestAdapter.score` and the `"$total"` message string.

None of this should change behaviour. The ad calls, the loop order, the dialog title and button text, and the dismiss-on-confirm flow all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A sanity check is that answering the test still shows the same summed score, and options still parse into their entries in order. The same style of rename is going into `HomeDialogueActive`, where `mutListOf` becomes `tabTitles`.